MainFragmentListener is hard to read because its locals have one-letter names (f, u, a, v). The class does two different jobs on owner and extra: observing AppState and handling category popup menu clicks. Readers have to keep working out what each letter stands for. The locals should get descriptive names, and behaviour must stay exactly the same.

MainFragmentListener does two unrelated jobs. As an observer, onChanged casts owner to MainFragment and extra to a nullable Bundle, and treats the emitted value as AppState. When that value is AUTHORISED it refreshes items, loads data and, if the bundle has an "EditItem" key, looks up the item summary into editItem. As a popup listener, onMenuItemClick casts owner to CategoryAdapter and extra to the anchor View, reads the anchor's Int tag and forwards it to onMoreClick.onCatBtnClick. The names f, u, a and v say none of this, so I am renaming them to fragment, state, adapter and anchor. These names match the surrounding vocabulary, where MenuOpenClickListener is moving to rowView and adapter.

This is a rename only. I am keeping the owner/extra constructor shape and the two interfaces instead of splitting the class, because splitting would change every call site. The unsafe casts, the safe cast to AppState and the comments stay as they are. No test should change. The existing behaviour still covers the AUTHORISED path, an absent or null bundle, and the tag forwarding.